When a cashier adds a free-form line to a ticket, the price they type is thrown away, so the line is saved with no price and the ticket total is wrong. The typed price, with either a comma or a dot as the decimal mark, should be kept on the new line. This listener also needs to work with the reworked payment DAO.

Right now the click handler formats the price text with nf.formatAmount and passes it to setCode. The very next statement calls setCode("") and overwrites it, so the price never reaches the order line. I will store the price instead as an integer amount through nf.toCents, on the field this line type uses for the amount. That field is setSortOrder, whose name is unclear. Formatting into the code field was pointless because that field is cleared anyway. I will keep the comma-to-dot replacement so that locale-style input still parses. I need to check how toCents handles an empty or non-numeric price before I rely on it. The tax and count fields still go through Integer.valueOf, so they can throw NumberFormatException.

The payment DAO's line API is being renamed elsewhere; getLines becomes getPendingDetails. So the append here has to call the new add method (addDetail) instead of addLine. tryMergeLine matches on category id, title, tax rate and label. When it finds a match, the new line is not added, and the price typed for it is probably not applied to the merged line. That needs a look. A test should confirm that "1,50" and "1.50" both store the same cents value on a newly added line, and that the line appears in the pending details.